The Robolectric screen dump in the Start harness prints extra detail for dialogs and leaves stray whitespace in the ad log lines. Dialogs should be reported with a plain "dialog showing" marker, with their contents coming from the decor-view text walk. Ad lines matched to a public screen field should be trimmed, keeping the output clean and easy to compare.

Right now, when ShadowDialog.getLatestDialog() returns a showing dialog, the dump checks for AlertDialog and tries to add the title and message from shadowOf. Right after that it calls texts() on the dialog's decor view, which probably prints the same strings again. So the special case is likely redundant and is the only use of the AlertDialog import. I'll print just "-- dialog showing" and let texts() handle the contents, which also works for non-Alert dialogs. The AlertDialog import then goes.

For ads, when a line ends with " " plus a public field's value, the code cuts that value off the end of item.msg. That leaves the separating space, and maybe other edge whitespace, on the prefix, so the output looks like "field: prefix ". Adding trim() fixes that. A test should check that a dialog prints only the marker line followed by its view texts, and that a matched ad line has no trailing space.